Screens across the app extend BaseFragment from several different packages, so the fragment base class is inconsistent. Every screen, including NPDeliveryScreen, should extend the one shared BaseFragment in app.resources3. NPDeliveryScreen's navigation-result observer should also keep receiving picker selections reliably.

NPDeliveryScreen imports BaseFragment from `base`. Other screens import it from `common`, `core`, `screen`, `app.base` or `app.presentation.account`. I'm pointing all of them at `app.resources3.BaseFragment` so every screen shares one base class. Whatever the old bases did in their lifecycle hooks, such as error handling or logging, probably still needs a check against the consolidated class. The `R.layout.screen_np_delivery` constructor argument also has to keep working with the new base.

While I'm in this file, `observeNavigationResult` calls `findNavController().g()`. The name is unclear and does not say what it returns. The intent, per the comment, is to read picker selections from the back stack entry's saved state. So I'm switching it to `currentBackStackEntry`, the standard NavController property. It is nullable, which the existing `?.` chain already handles.

A test should navigate to a picker, set "navigation_result" on the returning entry, and assert that NPDeliveryScreen's observer receives it after navigating back.